The video card request code is hard to read because the names it depends on say nothing about what they are. The ad request object is called OpenCallback, although it is a plain record of code id, scene, category, owner hash and size. Logging goes through CoreHandlerEight. Ad sizing comes from Logger2. A dp-to-pixel conversion is taken from a UI binding class. I want these to read as what they are, in this class and in the presenter that shares the ad objects, with no change in behaviour. Then the ad-loading path can be followed and maintained without guessing.

VideoCardRequest builds two ad request objects. The first, adRequest, is created from the raw mScene. It gets the card's ad code id, a null extra, the decoded scene as category, and the params' hashCode as ownerHash, or 0 when there are no params. Its width and height come from Logger2.getAdWidth and Logger2.getAdHeight, which take the position and mCardHeight. The object then goes to AdManager.loadAd and hasAd. The second, innerAdRequest, is built the same way. Its width is the screen width converted with ScreenUtils.dpToPx. Its height is LocationItemBinding.dpToPx(0). Both objects are handed to VideoCardPresenter as adInfo and cardAdInfo, and logging goes through CoreHandlerEight.log.

The trouble is the names. OpenCallback is not a callback. Every use here assigns data fields and passes the object to AdManager, so it is an ad info record. CoreHandlerEight is an unclear name for what is only used as a tagged debug logger. Logger2 computes ad dimensions and does no logging. Calling dpToPx on LocationItemBinding ties a pure unit conversion to an unrelated UI class, when ScreenUtils is already imported and used one line earlier for the same conversion.

I will rename the type to AdInfo, the logger to DebugLog and the sizing helper to VideoCardAdSize, and route the height conversion through ScreenUtils. I prefer renaming over wrapping, for example adding a thin AdInfo alias around OpenCallback or a logging facade that forwards to CoreHandlerEight. Wrapping would leave two names for one thing, and the presenter fields, AdManager signatures and imports would keep mixing them. Logger2 has no import here, so it probably lives in the same package. The renamed sizing helper should stay there too, so the call sites need no import. The ScreenUtils switch is the one spot that is more than a name change. I still need to confirm that LocationItemBinding.dpToPx and ScreenUtils.dpToPx compute the same thing. With an argument of 0 the result should be 0 either way, but I will check that neither one applies an offset or rounding floor.

The rename has to spread further. VideoCardPresenter declares adInfo and cardAdInfo with the old type and logs through CoreHandlerEight, so it changes with this file. AdManager's loadAd, loadInnerAd and hasAd signatures must take the new type. Every other user of OpenCallback, CoreHandlerEight and Logger2 across the module also needs updating, and then the old classes can be deleted. I also need to see whether anything refers to these classes by name outside Java source, such as keep rules or reflection. A string reference would not fail to compile, so it has to be found by searching.

Edge cases are the same as before. When cardParams is null, the code id and scene fall back to empty strings, ownerHash falls back to 0, the listener falls back to null, and the card height passed to sizing falls back to 0. A null IDPWidgetFactory.Callback still only logs "IDPWidgetFactory.Callback is null". The presenter is still registered before the feed request, and its opening flag still selects "open" or "refresh". The comment about scene handling mentions the old type name, so I will update its wording and keep its meaning.

Tests should show that nothing moved. For a given position and card height, adRequest should carry the same codeId, category, ownerHash, width and height as before, both with and without params. innerAdRequest should get the screen-width-derived width and a height of 0. AdManager should receive the same ad type and listener, and the presenter should end up holding the same two objects as adInfo and cardAdInfo.